The proxy methods in the RemoteService interface each wrap their remote.transact call in an if block whose only effect is to declare an unused local, code, set to CODE_OK. That block does nothing. It draws unused-variable warnings and makes readers wonder whether a failed transact is being handled. Several methods also name their parcels localParcel1 and localParcel2, while their neighbours use data and reply or requestData and response. The wanted result is proxy code that does the same thing as now but reads cleanly and consistently, with no dead branches and no cryptic parcel names.

Every proxy method follows the same pattern. It obtains two parcels, writes the interface token and any arguments, calls remote.transact with a fixed transaction code, calls readException on the reply, optionally reads a return value, and recycles both parcels in a finally block. The odd part is the test on transact's return value. When transact returns false, the code declares `int code = CODE_OK;` inside the if and never uses it. The variable goes out of scope at once. Nothing is logged, thrown or returned, so the branch has no observable effect.

So the fix for the branches is purely local. I can call remote.transact as a plain statement and drop its boolean result. I did consider the other reading the code hints at, which is to actually react to a false return, for example by throwing or returning a default. That would change what callers see, and I have no basis for choosing a policy. The readException call that follows already turns exceptions sent back by the remote side into exceptions here, and that stays where it is. Keeping behaviour identical is the point of this cleanup, so I only remove the dead block.

The second part is naming. setUrl, setEnabled, close, reset, getAddress, getVersion and connect use localParcel1 for the outgoing parcel and localParcel2 for the reply. Most of the other methods already use data and reply, so I rename those seven to match. The method that sends name, surname, email and companyId, and the one that takes lsPath, use requestData and response. Those names are clear, so I leave them alone and only strip their dead branches. I keep the recycle order in the finally blocks as it is: reply first, then data.

Edge cases are few. The transaction codes and the write order of the arguments must not move. setUrl uses 4, setEnabled uses 14, close 6, reset 7, getAddress 2, getVersion 1 and connect 5, and the other methods keep 9, 8, 11, 10, 12, 15 and 3 as they are. The boolean-returning method still reads an int and compares it to zero. getAddress and getVersion still return reply.readString() from inside the try, so the finally block still recycles the parcels after the value has been read. The boolean writes keep the flag?1:0 encoding.

Once no method refers to CODE_OK, the constant may no longer be used anywhere. I should check whether anything else in the project uses it before deciding to keep or drop it, and for this pass I leave it untouched. Nothing else needs to change, because no signature changes.

For tests, a fake IBinder that records the code and the parcel contents of each transact call would pin down what matters. Each method should send its expected transaction code with the interface token and arguments in order. It should propagate an exception that readException raises. It should return the right values from getVersion, getAddress and the boolean method. Having the fake return false from transact should cause no difference in behaviour, which confirms the branches were dead.